Evaluating an animate formula a second time starts a new animation while the earlier one keeps running. The two runs interleave their steps on the same body. Also, asking whether it is animating before it has ever run fails. Re-evaluation should stop the old run, and the query should just return false.

Right now `evaluate` builds a new `AnimationTask` and overwrites the `anim` field. The comment says this "replaces" the reference to any earlier task, and only the reference goes away. The old task is still scheduled and keeps stepping, so a second evaluation runs two animations over one body. Separately, `isAnimating` dereferences `anim` without a check, so it throws if called before any evaluation.

The fix is to call `skipToEnd` on the existing task before creating the new one, when there is one, and to have `isAnimating` return false when `anim` is null. I'd rather end the old task than just drop it, because dropping it is exactly the bug. `skipToEnd` jumps `current` to `count`. The task's thread reads `current`, so it should be volatile in `AnimationTask`. A test should start a run, wait for the first step, evaluate again, and check that only the new run's steps follow: 1, 1, 2, 3. It should also check that `isAnimating` is false after a run is done.